Opening a payment flow's detail from a customer's payment history sometimes shows nothing. The flow and the document it paid never appear, because the first load request is lost. The detail screen should always load on open, so the remark can then be changed from its menu.

In FlowDetailActivity, loadSubject is a PublishSubject<String>. The activity pushes the flow id into it to ask the presenter for the first load. The presenter probably subscribes to the activity's streams on its own thread. That subscription can land after the activity has already emitted the id, and a PublishSubject does not replay to late subscribers, so the request is dropped. The RecyclerView then stays empty.

I'll make loadSubject a BehaviorSubject instead, which hands its latest value to anyone who subscribes later. That fixes the race without moving the emit or adding a delay. I'll leave the tag, remark and delete subjects as PublishSubjects, because they fire on user action long after subscription, and replaying an old delete or remark would be wrong. I'll add a comment saying why load is the one that differs. The test should open the detail from CashHistoryActivity, check that the paid document's "#number" shows in the rows, then change the remark through the popup menu and dialog.